XMLUtil has small bits of clutter that make it harder to read. One method parses a string into a Document through a temporary InputSource and a temporary Document before returning it. In unmarshal, an Unmarshaller is declared null far from where it is used. Tidy both without changing behaviour.

The string-to-Document parser builds a DocumentBuilder and sets a null error handler. It then wraps the source in an InputSource stored in inptsrc, parses into doc, and returns doc. Neither local adds anything, so I can return builder.parse on a new InputSource over a StringReader directly. That part also has odd indentation, and putting the return on one line keeps it. In unmarshal, unmarsh starts out null at the top of the method and is only assigned inside the try. I'm declaring it at the point of creation from ctx.createUnmarshaller() so its scope matches its use.

Before narrowing the scope, I need to check that unmarsh isn't read after the try block or in a catch. Otherwise it has to stay where it is. Exceptions, the null/empty early return and the json media-type property are unchanged. Similar tidying is going into HexUtil and FileUtil. Existing parse and unmarshal tests should pass as they are, and no new test is needed.